Tags that identify a top-level section only by its position, with no parent id and no category id, do not resolve. For video, looking such a tag up returns nothing. For news, the lookup finds no matching block, and the count for a news index tag comes back 0 instead of the number of top-level categories. Some news lookups also walk the cached block list directly and may miss blocks that have not been loaded yet. Top-level sections picked by index need to open and count correctly for both news and video.

Right now `getVideoCategory` handles two tag shapes. With only `parentId` it returns a block. With both ids it returns a subcategory and refreshes favorites from section 3. Any other tag gets null. `getNewsCategory` matches `tag.parentId` against the `blocks` field, so a tag with both ids at 0 matches nothing. `getCategoryCount` treats every type-1 tag as a block lookup by `parentId`, so an index tag counts 0. The blocks loop in the method around line 390 also reads `blocks` directly. The need is to open top-level sections from a plain list that carries only `categoryIndex`.

I will make "no parentId and no categoryId" mean "the top-level entry at `categoryIndex`". News then resolves through `getCategory(1, …)` and video through `getCategory(3, …)`. I am reusing the existing top-level accessor rather than adding a new indexing path. In `getCategoryCount` I only send type-1 tags to the block path when `parentId` is non-zero. Otherwise they fall through to the existing top-level count, so the count and the lookup agree. I will also swap the direct `blocks` iteration for `getBlockList()` in both places. That is probably the accessor that makes sure blocks are loaded, but I should confirm that it never returns null.

Edge cases: a `categoryIndex` that is -1 or out of range depends on how `getCategory` handles bad indexes, which needs a look. A video tag with a `categoryId` but no `parentId` should still return null. Tests should cover index tags resolving to the right entry for news and video. They should also check that `getCategoryCount` on a news index tag equals the top-level count, and that tags with ids behave as before.